The report export methods take a bare "from" and "to" pair. The same pair can mean a range of numbers or a range of dates, so callers and the check service cannot tell them apart. It is also easy to swap or mismatch the two bounds. Sales, orders and alcohol-journal exports should each receive a single range value that says clearly which kind of range it is. The orders report for a date range should also be built from the purchases created within that range.

The sales report scenario has two export paths, and both call the check service the same way. One is the numeric-range path, where the comment mentions "several" items and the file's existence is not checked. The other is the date-range path, which shows a spinner and requires both a non-null path and `Files.exists`. Both pass `result.getFrom()` and `result.getTo()` as two loose arguments to `makeSaleReportToExcel` or `makeOrdersReportToExcel`. The service therefore receives two values whose meaning depends on which overload is picked. Nothing ties the two bounds together.

I will wrap each pair in a dedicated range type from `ru.cynelin.reports`. The numeric path builds a `ReportRangeLong` directly. The date path uses `ReportRangeDate.of`; the factory may validate or normalise the bounds, but I should confirm that. With these types, overload resolution selects by range kind instead of by raw parameter types. The orders export for dates also gets `checkService.getPurchasesByDateCreate(from, to)`, so the report uses purchases filtered by creation date for the same bounds. I need to check that this method exists and has the signature I expect. The alcohol journal scenario gets the same date-range treatment. The service signatures in the check service also have to change, and those live elsewhere.

The existing error handling stays as it is: a null path still goes to the error dialog, and the date path still checks that the file exists. A test should confirm that each path calls the matching service method with a range whose bounds are not swapped. It should also confirm that the date-based orders export receives purchases for exactly the requested dates.